The auth-saving consumer calls helpers through odd, misleading names. A string-emptiness check goes through `R$string`, and a scheduler is taken from a `Schedulers.NEW_THREAD` field. These do not match the real utility and RxJava APIs used across the rest of the codebase. Point them at the proper APIs so the code builds and reads consistently.

In AuthenticationSaver, once the answer is positive, the code checks `m.getUserAgent()` with `R$string.isNullOrEmpty`. If a user agent is present, it saves it to shared preferences and fires `iptv.api.getEaiAuth(authParams)` on `Schedulers.NEW_THREAD`. Nothing observes that result. Neither reference matches the real APIs. The emptiness helper belongs in `AppUtils`, which is what SplashScreen and PlayerIptv move to alongside this. RxJava exposes schedulers through factory methods, so this should be `Schedulers.newThread()`, in line with the other call sites moving to `Schedulers.computation()`.

The behaviour should stay the same. The request still runs only for a non-empty user agent, and it is still subscribed fire-and-forget on a new thread. The preference write and the validity handling below it keep their current logic. I also need to check that the `R$string` import goes away here, and that `AppUtils` and the RxJava `Schedulers` are imported. A test should confirm that `getEaiAuth` is subscribed when the user agent is non-empty, and not called when it is null or empty.